The restaurant list tests currently give different results depending on when they run. Whether Dumpling Garden is open depends on the real time of day, so the sort-order and favourite tests read that state at runtime and branch on it to decide which order to expect. This means a run at one hour never checks the branch that a run at another hour would check. We want these tests to fix a known time of day and assert one exact list order, so that every run checks the same behaviour and failures can be reproduced.

In RestaurantListTest, two tests let the real clock decide what they expect. In cuisinePromotionAndSortPopupsFilterAndOrderTheList, the test keeps the ListView only so it can read isOpen() from the item at position 2. After the sort popup is chosen, it then expects either Dumpling Garden or Noodle House first. In favouriteSetByLongPressIsKeptGroupedAndClearedByMenuStar, the test builds its first and second names from dumplings.isOpen(), and it also picks the index of the favourite from that flag. As a result, the assertions are only as strong as whichever branch the clock selects. A run during the restaurant's closed hours never checks how an open favourite is grouped.

The base test class is gaining a way to set the stub server's clock to a Shanghai time of day on a fixed date. By default, every test starts at 03:05, when Dumpling Garden is closed. For these two tests I need the open case, so each one calls clockAt("11:05") before saving the location and starting the activity. Setting the time before the server answers anything matters, because the open/closed state is fixed as soon as the list loads. I prefer pinning the time over keeping the runtime branch with a stubbed clock. The branch would hide which case is checked, and the closed case is already what the default clock gives. The server clock keeps running from the set time, so the test will stay well inside the opening window for its few seconds.

Once the time is pinned at 11:05, the expected sorted order is Dumpling Garden, Noodle House, Sichuan Kitchen. The favourite Dumpling Garden, now known to be open, sits at position 1 when the list is opened again. The first test no longer needs the ListView it returned, so it only waits for the names. The second test still takes dumplings from position 2 of the first load, before the long press. That row is still Dumpling Garden in the initial order, so nothing changes there.

The tests should pin down two things for an open restaurant. The order popup must place Dumpling Garden ahead of Noodle House. A long-pressed favourite must come first within its open group on reload and report isFavorite(). The other tests rely on the 03:05 default, and I will probably need to check whether any of them made similar assumptions about the hour.